Several binding classes drive their check boxes and switches through a project-local CheckedAdapters helper. It lives in more than one package (bindingadapters, adapters, app.adapters) and exposes differently named entry points: setListener, setListeners and setCheckedListener. The two-way "checked" binding on compound buttons should go through one standard, well-understood code path. Having several local variants of the same glue is confusing and easy to get subtly wrong. The check boxes should keep showing the bound value and keep writing user edits back as they do today.

Right now TransactionDetailsBindingImpl pushes creditEnabled and itemsExpanded into creditCheckbox and confirmCreditCheckbox with CheckedAdapters.setChecked. On a full rebind it hooks creditCheckboxListener and confirmCheckboxListener up through CheckedAdapters.setListener. The comments say these listeners carry user edits back, and that ticking the confirm box expands the items list through that round trip. The same pattern shows up in CreditCalculatorBinding, CameraScanBinding, BarcodeScannerBinding, CreditLimitApplicationBinding, EditFormBinding2 and CardControlsBinding, each importing a CheckedAdapters from one of three packages with slightly different method names. That spread is the problem. It is one concern implemented several times.

The data binding library already ships CompoundButtonBindingAdapter. Its setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener) cover exactly this two-way checked binding. I pass null for the plain change listener, because none of these bindings has one, and the existing attr-changed listener goes in the inverse slot. I'm choosing that over folding everything into one local CheckedAdapters, because the standard adapter is what generated bindings use anyway. It probably handles the edge case that matters most: skipping the set when the value is unchanged, so writing back through the inverse listener doesn't bounce between view and model. I still need to check that the local helpers had no extra behaviour, such as suppressing the callback during programmatic sets, that some screen relies on.

The dirty-flag conditions, the visibility updates beside them and the full-rebind-only listener setup all stay as they are. Only the adapter calls and imports change. After every binding is moved over, the local CheckedAdapters classes can probably be deleted, which also needs a look through any other users. A test should pin down three things. Setting creditEnabled or itemsExpanded checks the box. Tapping the confirm box sets itemsExpanded and shows itemsRecyclerView. Re-setting the same value does not fire the inverse listener again.